The home screen's navigation action classes in app.common are consolidated: the ActionTo* types are now the real destinations, and they implement androidx NavDirections. The My Content screen still imports the old HomeTo* action names and no longer compiles. It needs to build again and keep navigating to the same places.

This file imports HomeToMelvaTraAction, HomeToProgramDetailAction and HomeToSectionDetailAction from app.common. Those names are probably still used in the body, for example by MyContentClickHandler or by navController calls. The actual action types are now ActionToMelvaTra, ActionToProgramDetail and ActionToSectionDetail, so the old imports probably no longer resolve. I could rename every use site in the file. Aliasing the imports instead keeps the body untouched and matches how the sibling files handle the same switch. A later cleanup can still drop the aliases.

The aliases point at the same classes, so behaviour should be identical as long as the constructor arguments line up. Each class holds a public field: ActionToMelvaTra has podcast, and the other two have program. Whether their constructors match the old call sites still needs a look. The classes now implement NavDirections, so every navigate call has to accept that type. A test should open each destination from My Content and check that the arguments arrive intact.